The LAN8RelayBoard_DAEnetIP3 class has local variables that are declared but never used, including a null char array in the relay-state reading method and an empty string in the relay-setting code. They add noise and compiler warnings. They should go, and behaviour must not change.

In the method that builds relStates, there is a local InText100 declared as a char array cast from null. Nothing reads or assigns it afterwards; the response is handled through InText. In the routine that builds the binary strings Bin and Bin1 from relStates, there is also a local temp that starts as an empty string and is never used. Both are leftovers that only trigger "unused variable" warnings. The neighbouring relay board classes are getting the same tidy-up: redundant String.valueOf and StringBuilder wrappers and pointless casts are being simplified there.

Simply deleting the two declarations is the whole fix. Neither has side effects, since one is a null literal and the other an empty string literal. I will check that no later line in either method refers to InText100 or temp, or compilation fails. No test is needed beyond confirming the class compiles and relay reading and setting behave as before.